Every onSchemaLoaded override names its int and ID_Schema4 parameters differently, with misleading names like mask/matSearch, fileVersion/docType, drawPinEditLen/formatID. The override chain is hard to follow. Give every override the same names so they read consistently and say what the values are.

Across the onSchemaLoaded override chain the last two parameters are the same values, yet each class invents its own names. In EDRelatConnector they are mask and matSearch. Elsewhere they are i/lookup, level/schema, idx/type, index/schemaId, and so on. The two values are only threaded through. In EDRelatConnector they go straight to super.onSchemaLoaded. In EDMMShape the int also reaches mNote.importFromNote. Names like "matSearch" or "fileVersion" suggest a meaning the code does not back up, and that makes the chain harder to read.

I am settling on nFlags and schema throughout, because importFromNote treats the int as load flags and the ID_Schema4 is the schema. EDConnector keeps "type" for its second name, but its int becomes nFlags. This is a pure rename: argument order, call sites and the super-call placement after the geometry overrides stay as they are. So no new behaviour needs a test. A compile plus the existing load tests should be enough.